The model lookup code for the tableware blocks and items is cluttered with explicit casts to Block and Item on registry lookups. It also carries imports that exist only to support those casts. Similar noise shows up elsewhere as fully-qualified type names and casts. I want this code cleaned up so it reads naturally, without changing which model any bowl or chopsticks stack resolves to.

In TablewareModels, bowl checks a BlockState with m_60713_ against TablewareBlocks.BLUE_WHITE_PORCELAIN_BOWL.get(), and the result is wrapped in a (Block) cast. item checks a stack with m_150930_ against the registered items, and each result is wrapped in an (Item) cast. The imports of Block and Item are there only for these casts. If the suppliers already return the right types, which is probably the case given how the calls compile elsewhere, the casts do nothing. I drop them and the two imports. The branching stays exactly as it is. Chopsticks are checked first. The blue bowl returns BLUE_BOWL, and every other state or stack, empty ones included, falls through to WHITE_BOWL.

The same tidy-up goes through the neighbouring files. Fully-qualified LocalPlayer, Level and Player become plain imported names. The Direction cast and its import in ChopsticksBlockEntityRenderer go away, and that class's doc comment is reworded so it no longer mentions a cast that can fail. Before relying on those plain names, I still need to check that each file actually imports them. No behaviour should change. A test should pin down that bowl and item still map the blue bowl, the chopsticks, other items and an empty stack to the same models as before.